A reply to an HTTP request can arrive after the user has logged out or logged in again. The business module then still acts on it, applying stale data to the new session or to none. Such late replies should be ignored, so one session's answers never leak into the next.

Each ModuleHttpObserver builds its Message in the constructor and carries only the from/to tags and the payload. The business processor dispatches on msg.what with no idea which login the request belonged to. So a slow reply issued under an old security key gets handled as if it were current. I'll stamp the message's data bundle with RestManager.getSecurityKey() at construction, which is when the request is made. BusinessModuleProcessor.handleMessage then drops any message whose stamped session is non-empty and differs from the current key.

Login replies are the awkward case. They are made before a key exists, so they carry the old key or none, yet they start the new session. InitManager therefore has to overwrite the stamp with response.getSecurityKey() once initServices runs. Messages with no bundle, or no stamp, must pass untouched. A test should confirm that a reply from an ended session is ignored, and that a fresh login's reply still gets through.